DigitsOnlyFilter caps incoming text to maxDigits through a helper with an unclear name from another package. That makes the truncation hard to read and review, and ties this UI class to an unrelated dependency. The filter should cap text in a plainly readable way and behave exactly as it does now.

Right now the filter casts p1 to a String and caps it by calling i_2.T0(maxLen, newText). It checks that the capped text is all digits. If notifyOnTrim is set, it calls the same helper a second time and forwards that result to onCodeChange. The helper's name tells a reader nothing, and the class pulls in rc.i_2 only for this. Kotlin's take(maxLen) says the same thing directly, so I'll use it in both places and drop the import. I'll keep the structure and the odd local names, so the only change is the truncation call.

The risky edge is a negative maxDigits. take throws in that case, and I still need to check what T0 does there. I should also check whether anything else in the project still uses i_2. Tests should pin down a few cases: longer digit input is forwarded truncated to maxDigits; a non-digit inside the cap is dropped; a non-digit past the cap is ignored; and empty text is forwarded when notifyOnTrim is set.